The device detail sub-section model implements its expandable-list parent contract through an unclear, cryptically named type instead of the expandable RecyclerView library's own Parent interface. Move it onto the library's real Parent type so it lines up with the other detail screens and stays readable and maintainable.

Right now DeviceDetailSubSection implements b_2<DeviceDetailSubSectionItem>, imported from hf. That name is unclear and tells a reader nothing. Its only visible obligation is getChildList, which returns the live backing list. Other screens are moving their parent models and adapters onto com.bignerdranch.expandablerecyclerview. The booster adapter, for example, now uses ExpandableRecyclerAdapter and ParentViewHolder with descriptive override names. I want this model on the same Parent interface so any adapter built on that library accepts it directly.

The fix is to import Parent and implement Parent<DeviceDetailSubSectionItem>. Some sibling files alias Parent to keep their old names. Here the old name is meaningless, so I use Parent plainly. Parent probably also declares isInitiallyExpanded, so I need to check that this class overrides it, or add the override if it doesn't. getChildList keeps returning the live list, not a copy. The device details adapter that consumes this model probably needs the same rename onto the library's adapter API. A test should confirm that child rows still render under each section and that items added to the list appear.